The reflection cache reads its constructor and method maps with no lock while other threads insert into them under a lock. Concurrent callers can therefore see a map that is mid-update. Every lookup should be consistent under concurrent use without serializing the expensive creation.

Today getConstructor reads `constructors` with no lock, then builds the constructor on a miss and puts it inside `synchronized (constructors)`. getMethod follows the same scheme for `methods`. A read that races an unsynchronized-from-its-side put on an ordinary map can observe a half-updated structure or a stale view, because nothing orders the two. The fix is to take the same monitor around the get.

I am deliberately not holding the lock across createConstructor or createMethod. Reflection lookups can be slow, and they throw on failure, so a wider lock would serialize all misses. The duplicate-build race stays acceptable: two threads missing the same signature each build an equivalent object, and the later put wins. A failed creation still throws, so it is never cached and gets retried. The comment about only the insert being synchronized needs rewording. I should also check that the put in getMethod is synchronized on `methods`. A test should hammer both getters concurrently and check that every result is correct.